When a JSON payload leaves out properties that have defaults, decoding it into ResumeDetailResponse2 (and similar models such as ResumeDefaultCaseModel.Category) should reliably produce a new instance every time, not just the first time. As the adapter is written now, the expression misbehaves once the cached constructor is set.

In the defaults branch, the adapter reads this.constructorCache ?: getDeclaredConstructor(...).also { cache it }.newInstance(...). In Kotlin, the elvis operator binds more loosely than member calls, so newInstance attaches only to the right-hand side. On the first call the cache is null, so the constructor is looked up, cached and invoked. After that the cache is non-null, and the whole expression yields the Constructor object itself rather than a ResumeDetailResponse2. This probably shows up as a type mismatch when compiling, or as a bad cast at runtime.

The fix is to put brackets around the elvis expression so newInstance always runs on whichever constructor it picks. I want to keep the lazy, race-tolerant caching that the comment describes, and I leave the parameter list, the mask and the marker as they are. The same pattern sits in the Category adapter and probably in other generated adapters, so they need the same correction. A test should decode two payloads that each omit a defaulted field through one adapter instance, and check that both return correct model objects.